The depth-first DAG iterator still casts the results of `getRootNode()` and `getNodeSuccessor(...)` to `DAGNode`, although those calls already return that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, and iteration behaviour must stay exactly the same.

In the constructor, `DAGDepthFirstIteratorImpl` stores `dag.getRootNode()` with an explicit `(DAGNode)` cast. In the traversal loop it casts `current.dag.getNodeSuccessor(current.node, current.successorIndex)` the same way in two places. The assignments to `rootNode` and `nextNode` only compile without a cast if those DAG methods are declared to return `DAGNode` or a subtype. I'm assuming the interface now gives them that return type, so the casts do nothing at runtime and only trigger redundant-cast warnings. I should confirm that declaration before I remove them. If either method still returns `Object`, dropping its cast breaks the build.

I'm leaving the `(PathEntry) pathStack.peek()` cast alone. Whether it is needed depends on how `pathStack` is typed, and that is a separate cleanup. The fix is narrow: only the three `DAGNode` casts go. Successor indexing, `onPush` calls and the `NoSuchElementException` path stay as they are. Existing traversal tests should pass unchanged, and no new test is needed beyond a successful compile.